When the alarms file can't be read, for example because it is truncated or malformed XML, the manager still counts as loaded. The next store then overwrites the file with an empty list and the user's alarms are lost. A failed read should leave the file on disk untouched.

Right now the alarms load path in AlarmsManager creates an empty vctAlarms and then decodes the XML with XMLBeanDecode. It calls setLoaded(true) in the finally block, so it runs even when decoding throws. The comment there even says the empty list then counts as loaded and gets written out by the next store. That destroys a file that was only temporarily unreadable. The fix is to move setLoaded(true) to the end of the try block, after the sort, so it is reached only after a successful decode. The finally block keeps only the log line. I'm not adding a separate "failed" flag, because loaded already means "the list reflects the file." I'm assuming store skips writing when the manager is not loaded, so I'll check that before relying on it.

The remote-storage update that runs after the load probably still sees an unloaded manager. I need to confirm it doesn't write anything in that state. The same pattern exists in StickerManager and NoteManager, so those change alongside this one. The path in AlarmAction that stores the managers and unmarks them to be reloaded should keep each manager's real loaded state rather than forcing it. A test should write a broken alarms file, clear the loaded flag, call load and then store, and assert that the bytes on disk are unchanged.